In the Glide configuration module, applyOptions sets the decode format through a fully qualified class name written inline. That is noisy and out of step with the other Glide imports. The decode format class should be imported and referenced by its simple name, with no change in behaviour.

Right now GlideConfiguration.applyOptions calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 spelled out in full. The neighbouring Glide, GlideModule and GlideBuilder types are all imported, so this one stands out. The same cleanup pass touches other files too: parameter names like i become spanCount or flags, a raw Creator gets its type argument, and unused locals go. This file just needs the missing import.

I'll add an import for com.bumptech.glide.load.DecodeFormat and use DecodeFormat.PREFER_ARGB_8888 in the call. The decode format stays the same, so runtime behaviour does not change, and the class doc about 32 bits per pixel stays accurate. I should check that nothing else in the file already has a simple name DecodeFormat that would clash. A test adds little here. Compiling, plus a check that images still decode as ARGB_8888, is enough.